During a copy, the per-file (secondary) progress bar is scaled wrongly: its maximum follows the file's position in the batch instead of a full scale. Also, a previous "ignore errors for all" choice is forgotten whenever a later error dialog lacks that checkbox.

In beginFile, setSecondaryMax receives id, the file's zero-based index. For the first file that means a maximum of 0, and later files get a scale that depends only on their position. The secondary bar probably reports a per-file percentage, so its maximum should be a fixed 100 for every file. I still need to check that the value fed to the secondary progress really is a 0–100 percentage.

In the error path, ignoreErrorsForAll is overwritten every time askUser runs. When the dialog is shown without a checkbox, for example on a retry failure, checkBoxText is null, and the flag drops back to false even though the user earlier chose to ignore errors for all. I will assign the flag only when the checkbox was offered. In that case it is true only if the user continued and ticked the box. A test should show an earlier "ignore all" choice surviving a later dialog that has no checkbox.